The instruction selector still reads and writes unit-state and liveness fields under names that the shared state model no longer uses: busy/frozen, controlled/controlReleased, holdCount, cooldown, charges, popWindowVisible and others. Code that changes alongside it, such as the message rewriter, the battle AI helpers and the target handler, is moving to the current names as well. Until the selector follows, it does not line up with that model, and some of its guards may test a different counter or flag than the one the rest of the game updates. The selector should read and write the same state as everything else, and its move-generation decisions should stay as they are.

The selector gates almost every instruction builder on a per-unit state field. Examples: a positive cooldown blocks buildNewInsn, existing charges block buildRangeInsn, a pending count blocks buildAssistInsn, and a "wide" flag raises maxTargets from 3 to 4. It also asks context.liveness whether generation is locked or the context is alive. All of these use names that the neighbouring code is moving away from. In that code, special uses are moving to lastFrame, exchanges to mana, purchases to lifeCounter, the given-count to frame, and the "stage" boolean that unlocks unlimited range to isBurning. So the selector has to be brought onto the same vocabulary. Otherwise its guards and the writers that feed them drift apart.

I map each old name by what the selector uses it for, and I check that against how the other callers now name the same concept. The flag-11 unit tests its counter in two places, once as level <= 0 and once as holdCount > 0. Both become rage, so the two checks stay consistent. The per-card visit counter that is bumped and restored around searchCandidates, and the count check on card type 0, both become name. The rest follow the same way: the "fewer than 2 moves" check becomes frame, the spill blocker becomes mana, cooldown becomes lifeCounter, charges becomes phase, pending becomes lastFrame, wide becomes isBurning, and the flag-30 ready check becomes hasChanged. The block-count skip becomes shield, the lock count in buildSelfInsn becomes energy, hidden and restricted become isRooted, suppressed becomes isPoisoned, and popWindowVisible becomes marked. The SwitchOp2 field that carries the free list becomes payload. On the liveness side, locked becomes desperate and alive becomes strict.

The "control" pairs deserve the most care. The selector already uses state.armed and state.spent when it searches a host's candidates: it marks the host spent while it recurses and then restores the saved value. The old controlled/controlReleased pair and the busy/frozen pair in the flip and express-card cases describe that same condition. So I fold them onto armed and spent rather than keep separate fields. In the flip case, the unit gets armed set to true for the subtree and cleared afterwards. That still blocks a second flip in the same branch, because the case requires !armed. The express type-0 case keeps its shape as !armed || spent. Since the branch is entered only when armed is false, clearing it after the recursion restores the prior value.

I am doing a rename, not a restructure. Keeping the comparison operators and thresholds exactly as they are (<= 0, > 0, < 2, the 4/3/2 target counts, the 49 score bound) means the search tree should come out the same for the same inputs. The one subtle case is where two old names collapse onto one field, such as level and holdCount onto rage. Those spots should be looked at to confirm they really were the same counter.

Other code still needs a look: anything else that writes these state fields, the state class itself, and the liveness object. Every writer of rage, frame, mana, lifeCounter, lastFrame, armed and spent has to agree with the readers here. Stale references elsewhere would fail to compile, which at least makes them easy to find.

A test should build units with each gating field set just above and at its threshold and check that each builder still returns or withholds a node. It should also check that a flip cannot happen twice in one branch, that armed and spent are restored after recursion, and that maxTargets is 4 only when isBurning is set.